In DFSwitchWaypointBeanConvert.unpack, the unpacked message is stored in a local named `any` that shadows the function's `any` parameter. This is confusing to read and triggers a shadowing warning. The local should get a distinct name, and the behaviour should stay exactly as it is.

Right now unpack declares a local `val any` from `any?.unpackMessage(DragonFishMessage.DFSwitchWaypointParam::class.java)`. That hides the incoming `any: Any?` parameter for the rest of the function. Every later read of `any.data`, `any.airlineId`, `any.waypointId` and `any.dispPointId` refers to the unpacked DFSwitchWaypointParam, but a reader has to notice the shadowing to know that. Kotlin also warns about it. I am renaming the local to `message` and updating the null check and the four field reads to match. I am not renaming the parameter, because it is probably fixed by the overridden signature and kept consistent with the other converters.

The existing comment warns that the constructor arguments are positional: airlineId comes before waypointId, following the bean's constructor order rather than the order used in pack. So I keep the argument order exactly as it is and change only the receiver name. The null path stays the same: it still returns null when unpacking yields nothing. A round-trip test, where pack is followed by unpack with distinct airlineId and waypointId values, would pin down that the two ids are not swapped and that an unrelated message unpacks to null.